The reservation test currently ends once the detail screen shows the booked teacher. It never checks what happens after the teacher accepts the booking. That booking should then appear under the accepted tab of My Reservations and no longer under the pending tab. The test should cover this so a misfiled booking is caught.

Today the V1HomeTest scenario books a reservation and opens MyReservationDetailActivity. It asserts that "预约老师:王建国" appears and stops there. The tab behaviour of MyReservationActivity after the booking changes state goes untested. I want to extend the scenario rather than write a new test, because the booking it just made is the natural fixture. I'll have the fake backend accept it by looking up the user's first booking id, then start MyReservationActivity fresh so it reloads.

To drive the flow I need backend helpers that can list a user's bookings and accept one. Those probably have to be added to the backend or checked for. In the test I click rel_accept and wait for a row mentioning "王建国". Then I click rel_ording and assert the name is gone. That needs the assertFalse import. The negative check doesn't wait, so it relies on the pending list having already loaded. If the tab switch reloads asynchronously, this check might pass trivially or flake. It may need a short settle first.